When the wallpaper shuffle fails or comes back with nothing, the background task hands null to the RxJava emitter. RxJava does not accept null values, so the failure path breaks instead of quietly keeping the current shuffle. A failed or empty shuffle should leave the wallpaper list unchanged and not crash.

In doBackground, WallpaperShuffleTask emits items when success is true and i.H(items) is false. Otherwise it emits null, and the comment expects accept to decide whether the adapter changes. RxJava rejects null in onNext, so that branch never reaches accept in the intended way. The fix is to emit an empty list instead. I use Collections.emptyList() because it is immutable and shared, which is fine as long as nobody mutates it downstream. Emitting onError or nothing at all would also avoid the null, but then accept would run under different assumptions.

accept probably checks with i.H before touching the adapter, which would make an empty list a no-op. That still needs a look, since a bare setList would wipe the adapter. The comment should now say the adapter is left as it is. The neighbouring callbacks get similar guards in the same spirit: an empty tag list and a detached fragment. A test should drive the failure path and assert the shuffle adapter's count is unchanged.